The delivery format of an enrollment is still typed with the old enumeration in the enrollment package. Other parts of the code now use the allocation package type for learning kinds. EnrollmentContext should expose and accept that same type, so callers no longer convert between the two or import both.

Right now EnrollmentContext keeps a private format field typed as Mode from com.lorlator.appl.enrollment. Its getFormat and setFormat read and write that type. The same concept is being moved to com.lorlator.appl.allocation.Module across the codebase. ReportFilter, LearnerProgress, TranscriptCourse, SearchCriteriaBuilder and several row mappers are switching at the same time. They use constants such as ROOT in place of guestMode, and renamed lookups such as fromLabel and get. If this context kept Mode, anything passing a format between it and ReportFilter or TranscriptCourse would stop compiling or need a conversion.

The simplest approach is a straight type swap with no adapter or overload. I keep the property name and accessor names as they are, so callers that only move the value around don't change. Callers that build a format from Mode constants still need checking and updating. So does any row loader, for example whatever fills this from a CourseRecord. A test should set a Module through setFormat and check that getFormat returns the same instance.